The Kotlin model classes use PascalCase property names such as Formats and RoleCodename, which copy the JSON keys and break Kotlin naming conventions. The properties should be camelCase while the serialized JSON keys stay exactly as they are, so the API wire format does not change.

MediaFileResult declares Formats, RoleCodename and OrderNumber as PascalCase constructor properties. Its hand-written MediaFileResultJsonAdapter passes those names as named arguments when building the object in fromJson, and reads value_.Formats and the other two properties in toJson. The camelCase rename of the data class is part of a wider sweep that also covers EntityIdentifier, TileCategory, EpisodeGroup, SearchGroupResult and DeviceRuleResult. After that rename, this adapter no longer compiles, so its named arguments and property reads must follow the new names.

I keep the writer.name calls ("Formats", "RoleCodename", "OrderNumber") and the adapter's local variables, _Formats and the rest, as they are. Those are tied to the JSON, and renaming the locals would be churn with no benefit. The model is marked @JsonClass(generateAdapter = true), so I should check whether an @Json(name = …) annotation is needed to keep the generated mapping from using the new property names as keys. A round-trip test should confirm that the PascalCase keys still parse into the camelCase fields and that serialization emits them unchanged, including when all three values are null.